The bookmark map screen, where the user picks a location to save as a favourite, does not build cleanly against the map and support libraries the project depends on. Its marker, marker icon, polyline decoding, colour lookup, main-thread scheduler, map-ready callback and camera updates all go through unclear types. These do not line up with what `GoogleMap` expects and returns. The screen should use the standard Google Maps, maps-utils, AndroidX and RxAndroid classes, like the other map screens being updated alongside it. It should behave exactly as before: the service-area polygons, my-location marker, camera moves and pinch zoom.

Today `BookmarkMapActivity` holds a real `GoogleMap`, but everything around it goes through types whose origin is unclear. It implements `mapsupport.MapReadyCallback` instead of the Maps SDK callback, and it stores the my-location marker as a `MapMarker`. It builds that marker's icon with `MarkerIconFactory`, decodes service-area polylines with `PolylineDecoder`, and resolves stroke and fill colours through `ColorCompat`. It also imports `AndroidSchedulers` from a bare `schedulers` package and builds camera updates with `mapsupport.CameraUpdateFactory`. `googleMap.addMarker` returns a Maps SDK `Marker`, and `moveCamera`/`animateCamera` expect a Maps SDK `CameraUpdate`. So these assignments and calls probably do not type-check, and at best they depend on shims nothing else should need.

The fix is to point each use at the real library class with the same role. `Marker` and `BitmapDescriptorFactory` come from the Maps model package. `PolyUtil.decode` from maps-utils replaces the polyline decoder. `ContextCompat.getColor` replaces the colour helper. `io.reactivex.android.schedulers.AndroidSchedulers` replaces the scheduler import. `com.google.android.gms.maps.OnMapReadyCallback` and `CameraUpdateFactory` replace the map-ready callback and camera factory. The method names already match, so `fromResource`, `decode`, `getColor`, `newCameraPosition` and `zoomBy` all keep their arguments, and the call sites change only in the owning class. At the camera call sites I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit small, and it avoids any chance of `CameraUpdateFactory` or `OnMapReadyCallback` clashing with another class of the same name that the file might import.

I considered keeping the shim names and writing adapters, but that only adds a layer with no behaviour of its own. The other map screens are moving to the same SDK classes: `LocationMapFragment` uses `Marker`, `SphericalUtil`, `PolyUtil`, `LocationServices`, and `ReservationInfoFragment` uses `Marker`, `BitmapDescriptorFactory`, `CameraUpdateFactory`. `NaverMapFragment` also switches to `PolyUtil` and `ContextCompat`. This activity should match them, so one set of types runs through the map code.

Behaviour has to stay the same. Polygons still get a stroke width of one dp converted to pixels and the `polyline_stoke` and `polyline_fill` colours, and one polygon is added per `PolylineData` entry. The my-location marker still uses `icon_map_my_location`, and the comment notes the previous marker is removed first, so at most one exists. Camera moves keep the same target and zoom. The pinch handler still throttles to one `animateCamera` every 50 ms or more, with a 50 ms duration. `moveCamera` is still a no-op before `onMapReady`, per its comment. The `onMapReady` override must now match the SDK interface's signature. That needs a look, since its parameter type has to be `GoogleMap`.

Beyond this file, the remaining references to these helper types elsewhere in the project probably need the same treatment, and the build dependencies must include maps-utils, AndroidX core and RxAndroid. I should check that nothing else in this activity still reaches for the old packages, such as subscriptions that pass `AndroidSchedulers.mainThread()` to `observeOn`.

For testing, the main check is that the module compiles with no remaining references to the old packages. Beyond that, a unit test on `PolyUtil.decode` with a known encoded polyline should pin down the expected coordinate list, so the service-area polygons match the old decoder. On a device, I'd confirm that the polygons render with the right colours, that the my-location marker appears once with its icon, and that pinch zoom and the my-location button still move the camera.